On the brisk walking leaderboard screen, a request that fails because the server returns nothing or an error code leaves the pull-to-refresh or load-more spinner running forever. The same happens with load-more while the device is offline. The spinner should stop whenever a request fails. A failed load-more should also not skip a page, so the next attempt asks for the same page again.

Today PostMyBillboard acts only when Data is non-null and getCode() is 0. On page 1 it removes and sends message 0 on the handler, which is probably what ends the refresh animation. Later pages append through briskWalkingAdapter.addMyData. Any other result falls through silently, so message 0 or 1 is never posted and the spinner stays up. The load-more path raises PageNo before calling the presenter, though I should confirm where that increment happens. When netConnect is false it only shows a toast, which leaves the spinner stuck and PageNo one page ahead.

I'll add an else branch that mirrors the success path. On page 1 it posts message 0. On other pages it decrements PageNo and posts message 1. I'm reusing the existing handler messages rather than calling the refresh widget directly, so the stop logic stays in one place. The offline load-more branch also decrements PageNo and posts message 1, and it keeps the toast. A test should feed a null result and a non-zero code on page 1 and on page 2. It should check that the right spinner stops and that PageNo returns to its previous value, and then repeat the page 2 case with no network.